The live-minute ticker's pulse animation computes its clock-aligned start delay twice: once when the animator is built and again in startPulse just before it starts. The build-time value is always overwritten, so it is dead and its comment is misleading. Remove the duplicate so the alignment logic and its explanation live in one place.

When the view holder is constructed, it builds pulseAnim, an alpha animation from 0.3 to 1.0 and back to 0.3. It then computes startAt as 1500 minus the current millis modulo 1000 and assigns it to startDelay. Separately, startPulse sets pulseAnim.startDelay again from the same formula right before calling start. Every start goes through startPulse, so the constructor's value is always replaced. Time passes between construction and attach, so that early value would also be stale. Keeping both suggests the first one matters when it does not.

I am keeping the computation in startPulse because that is the only point where the clock reading is still accurate at the actual start. I am dropping startAt and its assignment from the with(pulseAnim) block, while duration of 1000 and the infinite repeatCount stay as they are. I am also moving the explanation into startPulse: the delay ranges from 501 to 1500 ms, and at 12.200 s the cycle starts at 13.500 s and peaks at 14.000 s. Behaviour does not change. A test could fix the clock and check that the delay startPulse sets produces a peak on a whole second.